The player's walking sprite is missing state that the bag, shop and quick-use actions rely on. They need the item picked up for moving, the skill points left, service prices, bag size in pages, the hand-over limit, the quick-use lock with the last item used, and a few status flags and timers. They also need a count of bag items. Separately, path following skips the route entirely once the step index has moved past its end. The hero should carry this state so those actions work against one object.

The callers already read everything through Game.world.hero. SlotClickAction compares getItemCount() against a per-page size times bagPages, and the field comment puts a page at 42 items. KeyPressTask checks itemUseLocked for slots 14 to 18 and stamps lastItemUseTime and lastItemSlot. ListItemAction2 parks the picked item in selectedItem. ShopPurchaseAction gates on skillPoints. The sprite should hold this per-player state directly, not keep it on a separate world object. I give prices a fixed size of 3, one entry per service, with priceOf as a plain lookup that does no bounds check. bagPages starts at 1 so a fresh hero has one page. getItemCount just returns the size of the shared Actor.entries list, so it counts whatever that static list holds. Other files still referring to the old player-side names probably need a look.

In the path loop, the start index is path.length - 1 - stepIndex. When stepIndex goes past the end, that value is negative and the loop body never runs, so the route's first entry is never examined. Clamping the start at 0 means path[0] is still checked in that case, rather than nothing. It still stays within bounds as long as path is not empty. A test should pin the defaults (bagPages 1, three zeroed prices, selectedItem null) and that getItemCount tracks Actor.entries. It should also check that with stepIndex larger than the path, the loop still visits index 0 without going out of range.